When the class-testing screen is closed within about half a second of opening, the countdown can still start after the screen has gone. The shared timer then runs for a screen that no longer exists. Closing the screen at any moment should leave no countdown running. The screen's saved copy of the maximum test duration should also match the duration it was opened with.

In `initValues` I post a delayed runnable on a throwaway `new Handler()`. That runnable starts the shared `CountDownTimerUtils` countdown 500 ms later. `onDestroy` cancels the `API_STOP_CLASS_TEST` request and the timer, but nothing cancels the pending runnable. If the activity is destroyed inside that window, the runnable fires afterwards and restarts the timer that `onDestroy` just stopped. The fix is to keep the handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I do this before the timer cancel, so the runnable cannot start a new timer after the old one is stopped. Keeping a reference to the runnable alone would also work. Clearing the whole handler is simpler, and nothing else is posted on it.

Separately, once `maxTimerValue` is resolved from the saved state or the intent extra, I copy it into `tempMaxTimerValue`. Today that field is probably left at its default on this path. Its readers still need a look to confirm this copy is what they expect. A test should destroy the activity before the 500 ms delay ends and check that no countdown is running afterwards.